When a logged-in user taps the issue button on a QR code's details screen, or the QR button on the recommend screen, for a card whose type is neither 1 nor 2, nothing sensible opens. Such cards should go to the personal issue screen, just as type 1 does, so that every card leads somewhere.

Today both click handlers start from an empty Intent and set a class only for specific types. In QrCodeDetailsActivity the type comes from the qrTitleType extra, where 1 means personal and 2 means mass. In RecommendActivity, by its own comment, only types 1 and 2 set a class. Any other value leaves the intent without a component, so the user gets no target. The simplest fix is to build the intent pointed at IssuePersonalCardActivity from the start and keep the existing branches. Type 2 still retargets to the mass screen. I prefer this to adding an else branch because a default can't be skipped by a missed case. The comments in both handlers need rewording to match.

The test should cover both screens. On the details screen it should pass qrTitleType 0 and assert that the next activity is IssuePersonalCardActivity. On the recommend screen it should take a real card from the list, set its type to "3", and check that the same screen opens. The test has to save a user Id first so that the logged-in branch runs.